When two compared objects share a value but have different actual classes, the compare code walks the right-hand class's interface hierarchy to find a common level. It is meant to stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root interface. That stop never fires, because the check compares each interface name to a fixed piece of text instead of the root class's real name. The walk then carries on past the root without the warning. I want the check to match against the actual root class name in every copy of this logic, so that the warning and stop behave as intended.

In each of the hunks in this compare class, the same pattern repeats. When the left and right actual classes differ, the code takes a class, `sClass`, and gets its interfaces with `getInterfaces()`. It logs each one at trace level and checks whether `supers[i].getName()` equals the root class's name. If it does, it logs a warning naming `leftActualClass` and `rightActualClass`, sets `ctd = false`, and breaks. The intent is to end the upward walk at the root of the interface hierarchy rather than keep climbing.

The problem is that the argument to `equals` is the string literal "rootClass.getName()", with quotes around what was clearly meant to be a method call. No real interface has a name made of that text, so the condition is always false. The warning never appears, `ctd` is never cleared by this branch, and the loop only ends through whatever other conditions it has. One of the sibling files even carries a comment saying the comparison is against the literal text and not a computed class name, so this looks like a known oddity that was copied widely and never corrected.

The fix is to compare against `rootCls.getName()`, the variable that holds the root class in these methods. The literal names `rootClass`, but the variable in scope appears to be `rootCls`. Writing `rootClass.getName()` unquoted would probably not compile. I still need to confirm in each method that `rootCls` is declared and non-null before this loop runs; otherwise the new call could throw where the old string compare could not. I could compare `Class` objects directly with `supers[i] == rootCls` or `equals`, but matching by name keeps the behaviour closest to the existing code. It also avoids surprises if the same class is loaded by different class loaders, so I'll keep the name comparison.

This block is duplicated in several places within this file: both the left-to-right and right-to-left passes, across multiple compare sections. Every copy needs the same change, or the behaviour will differ depending on which attribute path is taken. The same bug is copied into many other compare classes too, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They should all be fixed together. The misleading comment in ReceiveConnectorCompare should go, since it would no longer be true.

There is one behavioural edge to watch. Now that the match can succeed, `ctd` becomes false when an interface named like the root is reached. Any caller that depended on the walk continuing past the root will see different results: comparisons that previously went on to check more attributes may now stop. That is the intended outcome, but it may change some reported differences. Another case is a root class that is itself one of the first interfaces of `sClass`. Then the walk stops at once, which seems to be what the warning's wording expects.

A test should build two objects with equal values whose actual classes differ and whose interface chain reaches the root class. It should assert that the "UNEXPECTED COMPARE CASE" warning is logged and that traversal stops there. It should also check that objects whose chains never hit the root still compare as before. Ideally the test covers both directions of the pass in at least one compare class.